The native ad view does not build against the native ad manager. It reads its settings (the native ad options for a load, the preload switch, and the refresh interval for reusing a cached ad) through an accessor that does not match the one the manager provides for the native configuration. The view should read these values from the same native ad configuration the manager uses, which comes from the app settings on every call. That way a settings change reaches the view on its next load, detach or attach, and the preload and refresh behaviour stays as it is.

NativeAdView asks NativeAdManager for its configuration in several places. It does this when building an AdRequestHolder for a load (nativeAdOptions), in the click/refresh path and the detach path (preloadEnabled), and on attach. On attach it checks preloadEnabled and then compares the age of the cached unit against refreshInterval: once that age is at or past the interval, the ad stays reusable only if its state is 1 and it is still valid. Every one of these calls goes through getConfig(). The manager's accessor for native settings is getAdConfig(), and it reads App.instance.getSettings().nativeConfig fresh each time.

The cause is a naming and type mismatch. The manager is being rebased onto AdHandlerBase with a NativeAdConfig type parameter, and getAdConfig() now returns NativeAdConfig instead of FeatureFlag. That type is presumably what carries nativeAdOptions, preloadEnabled and refreshInterval. The view's getConfig() calls probably no longer resolve to that type, and getConfig() is the name BannerAdManager uses for banners, so the two are easy to mix up. I could add a getConfig() alias on the native manager. I'd rather point the view at the one real accessor, because a second name for the same settings invites exactly this drift again. AdRequestHolder already uses getAdConfig() for its unit, so the view should read the same source.

No caching of the config belongs in the view. Each call should go back to the manager so a settings change applies from the next call, as the manager's comment promises. I'm keeping the logic around each read as it is: the isLoading guard before destroying and restarting a preload, dropping only a FALSE loading flag on detach, and the >= comparison against refreshInterval. Alongside this, the view must match the other renames, with NativeAdLoadCallback as its own class exposing view, and applyNativeAd as the binding entry point. Whether anything else still calls getConfig() on the native manager still needs a look.

A test should pin down several cases. A load passes the configured nativeAdOptions. With preload off, none of the preload paths run. On attach with preload on, an ad younger than refreshInterval is reused. An ad at or past the interval is reused only in state 1 while valid. Flipping preloadEnabled in settings changes behaviour on the next call.